The patient file upload screen handles the file picker's results with bare literals: request codes 233 and 234, and the extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". A comment has to explain what they mean. If the picker library ever changes these values, photo and document selections will silently stop reaching the screen. The handling should be tied to the picker library's own definitions so it stays correct and reads clearly.

Today onActivityResult in PatientProfileUploadFile switches on 233 and 234. It sends photo results to onPhotoActivityResult, and it reads document paths with getStringArrayListExtra("SELECTED_DOCS"). onPhotoActivityResult reads "SELECTED_PHOTOS". Only the comment links these numbers and strings to the droidninja picker launched through FilePickerBuilder. If they ever drift from what the library uses, the switch misses its case, or the extra lookup returns null and addAll throws. I'll import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS. Then the explaining comment can go. Keeping local copies of the values would just duplicate the library and could drift the same way. ChattingScreen has the same literals in its own result handling, so it gets the same treatment to keep the two screens consistent.

This is meant to change no behaviour, as long as the library's constants really equal the old literals. I still need to confirm that against the version the project depends on. The 233 and 234 cases could also collide with another request code in the same switch, which needs a look. The addAll-before-null-check ordering stays as it is. A test should launch each picker result through onActivityResult and check that photoPaths and docPaths are filled from the library keys.